The blink runnable for the time label keeps its phase in `bindRequested`. That field name says nothing about blinking, which hides what the runnable toggles and invites mistakes. The blink phase should be stored and read under a name that says what it is, and the blinking should behave exactly as it does now.

Today, when `currentTimeText` is non-null, BlinkRunnable sets the label VISIBLE if `episode.bindRequested` is true and INVISIBLE otherwise. It then flips that flag so the next run does the opposite. The class comment describes `bindRequested` as the blink phase, so the only problem is the name. A reader of the episode code would take it for a bind request, and any code that does use it for binding could clash with the blinking. The fix is to rename the field to `blinkPhase` on the episode class. I would not add a second field and leave the old one, because that would keep the confusing name alive.

Along with the rename, I update the comment and the two reads and one write here. The episode class's field declaration and any other references to `bindRequested` still need a look. The behavior stays the same. The toggle logic, the null check on `currentTimeText`, and the use of INVISIBLE (which keeps the label's layout space) are all unchanged. A test should check that successive runs alternate visibility and that nothing happens when the label is null.